The person-info test covers a case where the avatar picker is cancelled and then expects the "请上传头像" toast on save. That case duplicates the empty-avatar check directly above it, and the suite is being trimmed to essential paths, so it should go.

Right now the test opens the image chooser from rl_person_info_headview, answers RESULT_CANCELED with no data, clicks tv_person_info_save, and asserts the "请上传头像" toast again. Just before that, it already asserts the same toast when nothing has been chosen, and the activity is not finishing. A cancelled pick leaves the same state: no avatar set. So the extra step adds a chooser round trip but checks nothing new. The same trimming is happening in the other test classes, which drop secondary refusal paths.

I am deleting that block. Because it was the first to declare the local Intent pick, the next block, "with an image but no nickname", has to declare it now instead of reassigning it. After that, the flow is unchanged. The chooser returns RESULT_OK with a protraitPath extra pointing to a jpeg(10, 10). Then the test waits for the loading dialog to close before checking the nickname refusal.